The selector classes cache their resolved Class objects in static fields of JsafeJCE, the provider class. That ties a plain class-lookup cache to the provider's public type. The selectors should read and write these shared caches from a dedicated home, with unchanged lookup behaviour.

Right now rN.defaultClass() checks JsafeJCE.av for null. If it is null, it fills the field by calling JsafeJCE.class$ with the name "com.rsa.cryptoj.registry.j.GX" and then returns the field. Sibling selectors such as rT, rM, rP and rH do the same with other JsafeJCE statics (aL, ao, az, bw, bx). The caching belongs to the lookup, not to the provider, so I am moving both the fields and the class$ helper to a dedicated holder, ProviderClassCache. The logic stays as it is: a null check, a one-time load, then return the static.

Every selector that touches these fields has to switch at the same time, including the ones outside this file. The comment in rN also names the static's owner, so it needs updating. I keep each field name the same so each selector still maps to its own slot. A test should check that each selector still returns the class it returned before, and that repeated calls give back the same cached instance.